The heat-index indicator keeps its threshold tables and level icons private. The recent-value widget therefore cannot pick the Celsius or Fahrenheit boundaries that match the unit it just converted into, and so cannot choose the matching level. Its temperature conversion also uses a different converter from the rest of the temperature code. Callers should be able to read these tables, and heat-index values should convert the same way as every other temperature.

Right now HotIndexGas holds celsiusThresholds, fahrenheitThresholds and levelIcons as private arrays. Both getShowValue and the numeric getter truncate hotIndex to an Int. They then call TempConverter.convertTemp(value, deviceData.tempUnit, AppKvStore.tempUnit), and a missing value shows "--". Elsewhere, RecentValueView is moving off its own TemperatureConverter. It converts with TemperatureContract's convertTemp extension, and afterwards it chooses HotIndexGas.fahrenheitThresholds or celsiusThresholds based on KvStore.tempUnit. That only compiles if those arrays are visible. I'm making all three arrays public rather than adding a helper that hides the unit choice. The widget already picks the threshold array from the unit it converted into, and CoGas is exposing its tables the same way. The comment about keeping the two arrays in step becomes more important, because outside code now relies on them directly.

For conversion, I'm switching both call sites to with(TemperatureContract) { it.convertTemp(from, to) }. That way the heat index uses the same code path as the widget and the dashboard. I keep the truncation to Int before conversion, the argument order (device unit, then app setting) and the "--" fallback exactly as they are. A test should check that each Fahrenheit threshold equals the matching Celsius entry times 9/5 plus 32, for example 26 → 78.8. It should also confirm that getShowValue and the numeric getter still agree for a Celsius device shown in Fahrenheit and the reverse, and that both handle a null hotIndex: "--" from getShowValue and null from the numeric getter. It's probably worth checking whether TempConverter still has other users.